When the timeline fragment's view is torn down, the view binding's unbind only detaches the click listeners from the reload and go-to-top views. The fragment keeps every bound view field pointing at the old hierarchy. This can leak destroyed views and let later code touch stale widgets. Unbinding should fully release all view references the binding assigned.

Right now TimeLineFragment_ViewBinding's constructor assigns recyclerView, refreshLayout, mShimmerViewContainer and the other view fields on the fragment. It also keeps reloadViewRef and goToTopViewRef so their click listeners can be cleared. But unbind() only handles those two refs. The binding never holds on to the fragment, so it cannot clear the fields it populated. Until the fragment is re-bound, those fields keep the dead view tree reachable.

I'll keep a private target field, set it in the constructor, and in unbind() copy it to a local, null the field, and then null each bound view: recyclerView, refreshLayout, mShimmerViewContainer, thumbnail, description, subDescription, reloadView, errorView, bottomView and goToTopButton. The listener cleanup stays after that. The list must match exactly what the constructor binds, so I'll check it against the constructor body. Because target is nulled, a second unbind() would throw on target, just as it already throws on the nulled reloadViewRef. A test should bind, call unbind, and assert every field is null and the listeners are gone.